The WLAN-audio exception and notification-click reports in WlanAudioHelper get their ear info for the device address from an unclearly named helper, `c_2.m(context, address)`. Other reporting paths are being moved to the earbud status that the running adapter service's BLE helper tracks. This report should read the same source, so that its ear-info fields match the other reports and it no longer depends on that opaque helper.

Right now both reportWlanAudioException and reportWlanNotificationClick call `c_2.m(AppContextHolder.appContext.applicationContext, device.address)` and pass the result to EarUtils.buildEarInfoMap. Nothing at the call site tells me what that helper reads. EarbudSettingsFetcher is switching its two reports to `VivoAdapterService.getInstance()?.bleHelper?.getEarbudStatusByAddress(...)`, wrapped into a SimpleEarInfo. EarphoneStatusDataProcess is also reading status from bleHelper instead of earbudManager. So the live status held by the service is becoming the single source. I'll use the same expression in both spots here and import com.vivo.tws.bean.SimpleEarInfo, keeping the reports consistent across the app.

The safe-call chain matters. If the service instance is gone, bleHelper is null, or no status exists for the address, earInfo becomes null. I'm assuming buildEarInfoMap accepts null, since EarbudSettingsFetcher already passes null when attr is missing, but I should check that. Everything after that stays as it is: the "0"/"1" is_notice computed from ignoreFlag and scene, the type string, and the early return when the bundle has no device. A test should check that a device with known BLE status gets its ear fields filled in. It should also check that a missing service or unknown address still sends the event, just without ear info, and does not crash. The AppContextHolder import may no longer be needed here if nothing else uses it.